The share task list (type "2") doesn't page properly. Loading more fetches the next page, but its items replace what is already on screen instead of being added below. Pull-to-refresh and the first load also don't reliably begin at page 1. Users should be able to scroll through all shared tasks, and tapping an item should open the task actually shown at that position.

Right now showQdiList assigns qdiList.getData() directly to dataList for every response, so whichever page arrives last becomes the whole list. refreshData always requests page 1 but leaves the page field unchanged. The initial request in the lazy-load path sends whatever value page currently holds. As a result, a refresh after paging can be handled as if it were a later page, and a first load can start partway through. Item taps index into dataList, so the list has to stay in step with what the adapter shows.

I'll reset page to 1 in refreshData and in the initial load, and make showQdiList branch on page. Page 1 replaces dataList, and any other page is appended with addAll. I'm keying the branch off the page field rather than adding a separate "append" flag, because the load-more path probably already increments page before it requests, and that's worth checking. One edge case: on page 1, dataList becomes the response's own list, and later pages are appended into it. That's fine as long as getData() never returns null, which also needs a look. A test should check that page 2 extends the list, that a refresh after page 2 resets it to page 1's items only, and that tapping the item at a given position opens that item.